Our screens that talk to the server pass bare numbers into the shared HTTP helper. The request kind is a literal 2, and each request is tagged with an ID such as 1, 2, 106, 3, 4, 9, 5, 14, 7 or 12. The same literals come back as case labels in the success callbacks. Nobody can tell what 2 or 106 means without digging, and a new screen could easily reuse a number by accident.

Please give these values readable names in one shared place. Every fragment and activity should use those names for the request kind, for the request IDs it sends, and for the cases it handles, so it is clear which response belongs to which call. Behaviour must not change.

Right now `BaMaoFragment` calls `AnsynHttpRequest.requestGetOrPost` with a leading `2` as the request kind. It tags requests with plain integers. The automatic first-page load uses 1 and the "start plucking" tap uses 2, both going through `firstPage(..., httpStaticApi)`, and the referral-code submit in `setRecommendcode` uses 106. `backSuccessHttp` then switches on 1, 2 and 106. The other screens follow the same pattern. `BaMaoRecordActivity` uses 3, 4 and 9, `RoosterFragment` uses 5, `RankingFragment` 14, `ModifyNicknameActivity` 7 and `InputOutRecordActivity` 12. The numbers carry no meaning, and nothing stops two calls on one listener from colliding.

I want one holder for the request IDs, `HttpStaticApi` in `com.obbero.http`. It gets names that follow the endpoints: `FIRSTPAGE`, `FIRSTPAGE_BAMAO`, `TUIJIANMA`, `FIRSTPAGE_RECORD`, `FIRSTPAGE_RECORD_CLEAR`, `FIRSTPAGE_DEL`, `FIRSTPAGE_CHICKENS`, `FIRSTPAGE_SENIORITY`, `FIRSTPAGE_NICKNAME` and `FIRSTPAGE_PAYMENTS`. For the request kind, the name belongs on `AnsynHttpRequest` itself as `GET`, because that value is that class's own parameter. An enum or per-screen private constants are the obvious alternatives. Both fall short. An enum cannot go into the existing `int method` callback signature without changing `backSuccessHttp` everywhere. Per-screen constants would keep the numbering scattered, so collisions would still go unnoticed.

The switch statements put a hard requirement on this. Case labels must be compile-time constants, so every ID has to be a `public static final int` initialized with a constant expression, not something computed at run time. The names also need distinct values. Reusing the old numbers is the simplest way to get that, and it keeps behaviour identical.

The main risk is `AnsynHttpRequest.GET`. The code has always passed `2`, but I don't know for certain that 2 means GET inside `requestGetOrPost`. The URLs all carry their parameters in the query string, which suggests it does, yet I still need to read the helper and confirm. If 2 turns out to be some other mode, the constant has to hold the value 2 anyway, and its name should reflect what 2 really does. Otherwise renaming quietly changes request behaviour. I also need to check whether `BaseFragment.backSuccessHttp` or `BaseActivity` branch on any of these codes themselves. If they do, they should switch to the same names.

This touches every caller of `requestGetOrPost` and every `backSuccessHttp` override: the fragment here, the record, rooster, ranking, nickname and payments screens, and probably others I still have to search for. Within `BaMaoFragment`, the send side and the receive side must change together. The `firstPage` call in the initial load, the one in the click handler and the call in `setRecommendcode` need to line up with their cases, or a response lands in the wrong branch or in none at all. The `tvStartMao.setOnClickListener(this)` re-enable inside the tap branch depends on that match, because the listener is cleared before the request goes out.

A test should check that each named ID equals the literal it replaces and that no two IDs share a value. It should also check that `AnsynHttpRequest.GET` equals the old 2. A routing test would help too. Feeding `backSuccessHttp` a canned body with each ID should hit the intended parser, `parserFirstPage` for the two first-page IDs and `parserSendCode` for the referral code. The start button must be clickable again after the tap response.